Deinstalling a home never gets a component installation object for any component. The session's lookup by component ID always returns nothing. As a result, anything in a deinstall that needs a component's installation data, such as its context, variables or actions, has nothing to work with. The home being removed still keeps its component list and each component's install jar, so the data is there on disk. The deinstall session should load components from that home, much as a clone session loads a home's components, and give back nothing only when the home cannot supply one.

Right now `getCompInstall(OiiiCompInstallID cid)` in `OiicDeinstallSession` returns null outright, and its doc comment says a deinstall session loads no component from a stage. That holds for a pull from a real stage. But the home being deinstalled has its own XML component list and keeps each component's install jar. So the home can act as the stage, the way a clone session treats a source home. Callers asking for a `OiisCompInstallation` during deinstall get null today, even though the data to build one is on disk.

I'll build a home-backed `OiiiSourceAccess`. Its location comes from `OiiiInstallAreaControl.getXMLCompsFileLoc` applied to the session context's `ORACLE_HOME`, and its scratch area from the `oracle.installer.scratchPath` system property. I'll switch it into home-stage mode. Then I look up the `OiiiStageCompInvEntry` for the ID in its stage inventory and hand it to `OiisStagedCompHelper.createCompInstall` along with the session context. That lets the component's context take ORACLE_HOME and the other session variables. After creation I call `initContext()` so the context knows its component, as a pull session binding would do. I'd rather reuse the staged-component helper than build the installation by hand from the inventory entry. The helper already knows how to read a kept jar and wire the context. The boolean arguments to the `OiiiSourceAccess` constructor should match how a clone session opens a home, and I still need to check those against the clone code.

The source access is costly, so I create it lazily on the first call and keep it in a new field, `m_sourceAccess`. The session's cleanup routine, the one that already clears the iterator, the library loaders and the session plan, must dispose of it and null it out. Otherwise open jar handles linger after the session ends.

Several edge cases need handling:
- If the component is not in the home's list, the lookup yields null and I return null without trying to create anything.
- If ORACLE_HOME is unset, the file is missing or the jar is unreadable, an exception follows. I catch it, log a warning naming the component and the message, and return null. Callers already cope with null, since that is all they get today.
- If creating the source access throws, the field stays null, so the next call tries again rather than reusing a half-built object.

A test should deinstall a home that holds a known component and check three things. First, `getCompInstall` returns a non-null installation whose context resolves ORACLE_HOME to that home. Second, an unknown ID returns null. Third, a home with no component file returns null and logs a warning rather than throwing. It should also confirm that disposing of the session releases the source access, so a second session on the same home starts fresh.